The position of a stop within a connection's list (first, middle or last, including inside sub-lists) is passed around as a bare int. That makes calls easy to misuse and hard to read. The position should be a typed value so that item styling gets a clear, checked position.

In the adapter's getView path, the code calls ViewUtils.getPositionFromIndex with the stick index, stickCount, the sub-stick index and the sub-list length. It keeps the result in an int named lastIndex and hands it to item.setStopStyleForPosition. A raw int gives no hint about which values are valid, and the compiler cannot catch a mixed-up index being passed where a position is expected. I am making the position an enum, EListItemPosition, in the common package. getPositionFromIndex will return it and setStopStyleForPosition will take it, so this call site only changes its local type and adds the import.

Those other files have to change together, so I still need to check them. ViewUtils needs the new return type, and every item implementation of setStopStyleForPosition needs the new parameter type, probably with switches replacing int comparisons. Any other callers of getPositionFromIndex also need to follow. A test should pin down how index and sub-index map to each enum value, especially at the edges: first, last and single-element lists and sub-lists.